The goods widget variant mappers cast their `widget` argument to the type it already has. Comments warn of a `ClassCastException` that cannot happen. Purchased-products content is also cast by hand where the middlewares read it. These casts and comments should go, without changing what gets rendered or sent.

In `PurchasedGoodsWidgetContentViewStateMapper`, `map` and `shouldRenderEmptyContent` already declare `widget` as `CmsConstructorWidget.PurchasedProducts`. So `widget as CmsConstructorWidget.PurchasedProducts` does nothing; the compiler enforces the type at the call site. The comments describing a `ClassCastException` for other widgets are false and mislead readers. The favorite-categories, selection, cart-recommendations and recommendation-feed mappers have the same pattern, so I am cleaning all of them together. I am not replacing the casts with runtime type checks, since the generic signature of `GoodsWidgetVariantViewStateMapper` already rules out the wrong variant.

Behaviour must stay the same. The title is still replaced with the resource string. The base `shouldRenderEmptyContent` is still called, and the method still returns false. For the middlewares, dropping the nullable cast on `getContentOrNull()` only compiles if the phase content is typed as `PurchasedProducts`. I still need to confirm that. A missing-content case must still return early in navigation and skip analytics. Existing mapper tests should keep passing unchanged.